The session state stores the user's avatar image URL in a field called `nickname`. Anyone reading the chat, activity-list or profile code expects a display name there and can misuse it. The field should be named for what it actually holds, with avatar behaviour unchanged.

When the profile screen gets an image value that is neither null nor the literal "null", it assigns it to `SessionState.nickname` and loads it into `userIcon`. Logout resets that field to null along with `avatar` and `mobile`, and sets `account` to an empty string. Two other readers use it only as an image source. `ChatMessageAdapter` uses it for the right-hand (own) message avatar. `ActivityListAdapter` falls back to it when `SessionState.avatar` is null. The name is wrong, not the behaviour.

I could add a separate `avatarUrl` field and leave `nickname` in place. That would keep two fields, one misleading, and invite someone to start storing a real nickname in the old one. Renaming the public static field in `SessionState` is cleaner, because every stale reference becomes a compile error: the profile screen's load and logout paths, both adapters, and their comments and log line. I'll still search for any other reader that probably treats it as a display name. A test should check that the value is set after a valid image arrives, is skipped for "null", and is cleared on logout.